Exhibitor logos on schedule session cards, and the pictures and logos on blocked-time cards, load from external image buckets. The plain image views they use today cannot load from a bucket. They should show the remote picture, fall back to a placeholder where one is wanted, and hide the logo frame when no image comes back.

Today ScheduleSessionItemBinding types exhibitorLogo as a plain ImageView, in both the field and the constructor. ScheduleBlockedTimeItemBinding does the same for image and exhibitorLogo. The view holder, though, wants an image view that takes a bucket, an Imaginable source and a placeholder flag. Its callback reports whether an image arrived, and the holder uses that to toggle exhibitorLogoWrapper. So the view type has to be the library's UniversalExternalImage. I could wrap an ImageView and write my own loading code, but the library widget already handles bucket lookup and placeholders, and the new member-row helper uses it too.

In this binding I swap the import, the field type and the constructor parameter type. The layout XML for the session item probably has to declare the same widget, or binding will fail to cast. ScheduleSessionViewHolder changes its call to pass it.imageBucket, it and it.showPlaceholder. A test should check that the wrapper is hidden when the source yields null and shown when it yields an image.